The airport details screen does not hang together. Its content, its initial load and its retry action depend on helpers that do not line up with the flight state types. The idle and loading states are also not treated as flight states. I want the screen to build and to render correctly in every state (idle, loading, error, loaded), with loading and retry working, so the details card can be used again.

Inside the Surface, AirportDetailsScreen builds its content lambda from FlightComposeLambda and passes it airportDetailsState as is. The remembered load effect is a LoadAirportEffect keyed on handler and airport, and the retry action is a RetryLoadLambda. I want the content to come from FlightInfoLambda, which expects a FlightState. The load effect should use the general CoroutineStateMachine, and retry should use TaskInvoker, built with the same handler, airport and index 3 as before. The remember keys and the changed checks on handler and airport stay the same, so the effect and the retry lambda are still rebuilt only when one of those changes.

The risky part is the cast of airportDetailsState to FlightState. It only holds if every state the screen can receive is a FlightState. So IdleState and LoadingState have to implement FlightState, and FlightState joins a common UI-state interface the card can type against. Otherwise the first idle or loading frame fails with a ClassCastException. Code that still calls the screen by the older card name needs a delegate in EmptyStates that forwards every argument to AirportDetailsScreen unchanged. A test should render the screen in each state, including idle and loading, and check that none of them throws. It should also check that the load effect runs for the given airport and that retry starts a new load.